IpSecaoVO can only be built by passing all of its fields to its single long constructor. Because of this, JAXB and any reflection-based framework cannot create it, so marshalling and unmarshalling it as XML fails. The class needs to be instantiable empty.

IpSecaoVO carries @XmlElement annotations on its fields, such as fatvalorizacaoterSco, so it is meant to be bound by JAXB. The only constructor takes every field, from codEmpSco through fatvalorizacaoterSco. Once a class declares an explicit constructor, Java no longer supplies a default one. JAXB needs a no-argument constructor to instantiate the class before it fills in the fields, and without one the JAXBContext probably fails or unmarshalling throws.

The fix is a public empty no-arg constructor kept next to the existing full one. The full constructor stays unchanged, so current callers are not affected. An empty instance has its object fields (Double, String, Date) set to null and its int fields (codEmpSco, codSco, anoStrSco) set to 0, which is what JAXB expects before it populates values. A test should round-trip an IpSecaoVO through marshal and unmarshal, and it should check that the fields survive.